When checkMemberStatus on DataCenter is called before the activity config has loaded, the caller's callback never seems to get an answer, so anything waiting on membership status stalls. Early checks should always receive a status, false for a profile with no membership, and receive it only once.

The existing tests only cover member() parsing of memberType and expireTime, where a future expiry gives true and a past one false. My guess is that checkMemberStatus depends on the activity config being present and simply returns without calling its callback when the config is missing, so an early caller is left waiting. That needs to be confirmed in DataCenter. One option is to park the callback until the config arrives, but if loading fails or is slow the caller still waits indefinitely. I would rather answer from the profile right away and let the config load go ahead on its own. The check will probably still need to start, or keep, the index request, since the new test waits for one after the answer.

The test feeds an empty profile, "{}", and calls checkMemberStatus with a callback that records into a list. It waits until an answer arrives and then waits for the index request. Asserting that the list equals List.of(false) checks both the value and that the callback runs exactly once. That guards against a later config load invoking it a second time. The test should also keep passing when run alongside the existing expiry cases.